The Koin definition that builds WebUtilsImpl no longer matches that class's constructor. Its parameters now appear to be httpClient, endpointsConfig and sharedEvents, so the old names break the build. Injection should follow the current constructor so the module compiles and resolves the same dependencies.

HttpServiceDefinition builds WebUtilsImpl with named arguments for hbsHttpClient and eventsStore, and passes environmentUrls by position in second place. The comment says why: it is positional, so it has to stay second. The WebUtilsImpl constructor apparently renames those parameters to httpClient, endpointsConfig and sharedEvents. That leaves the old names unresolved and the call no longer compiles. Nearby factories probably need the same kind of rename, for example DefaultPermissionResultHandler's sharedEvents.

I will rename the two scope-resolved arguments. I will also pass environmentUrls by name as endpointsConfig rather than by position, so its place no longer matters. Then I can drop the part of the comment about ordering. The sources stay the same: HttpClient, EventsStore, CommonWebUtils and NetworkManager come from the scope, and environmentUrls comes from the constructor. A test should resolve WebUtilsImpl from a scope that has those four registered, and check that it is built with the given environmentUrls as its endpoints config.